The shared helpers for pulling user ids out of result lists and for loading user extras live in several different packages. Each task imports them differently, for example `UserExtraApi`, `UserExtraLoader` and `IdCollector`. The balloon-bundle task should use the same id-extraction helper and the same remote user-extras call as the other list tasks, so there is one place to maintain.

Right now `GetBalloonsInBundleTask` gets its user ids from `IdExtractor` in `cn.zaltavo.middle.data.convert`. It loads profiles through `UserExtraApi.getUserExtras(1073741825, userIds)` from `cn.zaltavo.middle.data.api`. The friend-message and message tasks and `ReplyItemBean` are being pointed at `cn.zaltavo.middle.data.ids.IdExtractor` and `cn.zaltavo.middle.remote.UserApi.getUserExtras`. This task has to follow, or it will keep relying on locations the others no longer use. I keep `IdExtractor.extractUserIds(balloonMap)` as the method name here. I still need to check that the consolidated class really exposes `extractUserIds`, because the other callers use `collectUserIds` and `getUserIds`.

The task already imports a `UserApi` for `getUsers`, so the remote `UserApi` clashes by simple name. I write its fully qualified name at the call site instead of renaming the existing import. The profile type, the 1073741825 argument and the `LinkedHashSet` dedup stay the same. A test should show that the profile map is keyed by the same user ids as before. It should also show that repeated balloon ids still shorten the result.